The camera plugin's entry file is longer and more scattered than it needs to be. The recognition-frame handoff to Dart sits in a separate helper that only one place ever calls. The small camera type the plugin relies on, pairing a direction with a Flutter texture producer, probably lives apart from the plugin that owns it. Many doc comments repeat what the code already says. I want the plugin to read as one compact, self-contained unit with terse comments and unchanged behaviour. I also want a runnable example that prints the traffic Dart sees.

Today `controller(direction)` lazily builds a `MultiCameraController` per direction with two callbacks. The state callback forwards width and height through `invoke` as "onStateChanged". The image callback hands `image` and `release` to a private `onRecognitionImage`. That helper copies plane 0's buffer into a byte array, packs width, height, rowStride and bytes, and builds a `MethodChannel.Result` whose `success`, `error` and `notImplemented` all call `release`. It then calls `invoke` with that reply. `invoke` posts to the main looper and looks up the controller before calling Dart.

The helper has a single caller, and it needs the `android.media.Image` import only to name its parameter. I am folding its body into the image lambda inside `controller`. The lambda's parameter types then come from the controller's callback signature, so the `Image` import goes away. I am also moving the doc note that any Dart reply frees the frame onto `controller`, where the reply is now built. I considered keeping the helper for naming's sake. With one call site and a body of a few lines, the inline form reads more directly.

The one thing that must survive is the ordering. The plane is read and its bytes are copied synchronously inside the callback, before anything is posted. The `args` map is built from that copy, so the lambda passed to `invoke` only returns an already-built map when it runs later on the main thread. I am keeping a short comment saying the image is read while it is surely open. Every reply path still has to call `release`, otherwise the controller runs out of frames. Separately, what happens to `release` when `invoke`'s post finds no controller and returns early still needs a look; the shape of that path is unchanged.

I am also placing `Camera`, with its `Direction` enum of Front and Back and its `SurfaceProducer`, at the end of this file as an internal class. That needs the `TextureRegistry.SurfaceProducer` import. `updateProducers` and the rest of the plugin already use `Camera.Direction` and `it.producer`, so whatever file declared `Camera` before probably has to go, or Kotlin reports a redeclaration. I am trimming the comments on the plugin class and `invoke` to short statements. Alongside this, the GL preview manager shares one matrix buffer and sets the rotation uniform when the orientation changes.

On tests, the existing cases must keep passing. The missing-camera retry test now adds cameras through the engine helper after the short sleep. I am adding a Robolectric `Example` whose Dart stub answers every call with success, so each recognition frame is released. It creates cameras, takes immediate and non-immediate pictures, rotates the display and waits for four `onStateChanged` calls. It also sends a misspelled method and disposes textures. It prints byte arrays as sizes so the recognition payload stays legible.